The sound-preview code in FileSelectFragment declares the resource ID as zero and then overwrites it on the very next lines. This throwaway initial value is confusing noise. The lookup should read as a single, direct declaration, with playback behaviour unchanged.

In the preview method, after releasePlayer(), the code declares int ResID = 0 and, after a comment about name matching in res/raw, assigns ResID from getResources().getIdentifier(Data.getSound(), "raw", getActivity().getPackageName()). The zero is never read, so it is a dead store. It also suggests a default or fallback that does not exist. If the name does not match, getIdentifier itself returns 0, and MediaPlayer.create then probably returns null. That case fails the same way before and after this cleanup, so it stays out of scope here.

I will fold the declaration into the assignment. I will keep the name ResID and the explanatory comment above it, and wrap the long call across two lines. There is no behaviour change. The create and start calls and the clearing that follows stay as they are, and the create call still depends on this local variable. A test would only need to confirm that a valid sound name still resolves and plays as before.